Scene arguments are passed as bare string literals, such as "category_id" for the payment exchange scene. The sender and the receiving fragment can silently drift apart. The navigator should use the same key the payment exchange fragment itself declares, so a rename cannot break the hand-off.

Right now SceneNavigator.openPaymentExchange puts the category id into the Bundle under the literal "category_id" and opens "scene_payment_exchange". The receiving fragment probably reads that key on its side. If either string changes, the argument just arrives as null and nothing fails at compile time. The same pattern shows up elsewhere: the charge fragment hardcodes "payment_channel", and the growth plan list passes a bare 1 as an item type. I'm replacing these literals with named constants owned by the class that consumes them.

The key belongs to PaymentExchangeFragment, so I'm referencing PaymentExchangeFragment.CATEGORY_ID and importing that class here. I prefer that over a shared keys file, because the fragment defining its own argument contract keeps ownership clear. That constant's value must stay "category_id" so existing behaviour is unchanged. I still need to check that the fragment reads its argument through the same constant. A test should confirm that opening the exchange scene delivers the category id the fragment expects.